A UserScore loses its source whenever it is passed as a Parcelable, for example between Android components in an Intent or Bundle. Only jf, type, reason and time come back, and source turns up null on the receiving side. The source should survive parcelling like the other fields, so screens that show or rely on where a score came from get the real value.

Right now writeToParcel packs jf, type, reason and time into a single string array. The CREATOR allocates a four-element array and fills it with readStringArray, then calls the setters in that same order. The class already has a source field, which I can assign directly in createFromParcel. It is simply never written, so any UserScore that crosses a parcel boundary comes back with source unset. Serializable callers probably aren't affected, since that path takes the field through normal serialization.

The fix is to append source as the fifth element when writing, and to read it back from index 4 into a five-element array. I keep it at the end so the indices of the existing fields don't shift. readStringArray fills the array in place and needs the length it is given to match what was written, so the writer and the reader have to change together. I'll update the class comment and both inline comments to say five.

A null source is fine, because writeStringArray carries null entries. A round-trip test should parcel a UserScore with every field set, including source, then unparcel it and assert all five values match. A second case should check that a null source still comes back as null.